The strength-training code relies on bare numbers that must agree across many classes. A hard training post has type 1 (cardio is 2, group is 3), and every strength exercise has six sets. These values are repeated in the post providers, the save logic, the exercise model, the adapter, the view holder and the training fragment. When one copy drifts, parsing and saving quietly stop matching, and a change to the number of sets means hunting down every copy. I want these values defined once and shared, with no change in behaviour or in the stored data.

In the hard post provider, the constructor sets `type = 1`. The parser sizes `mCount` and `mWeight` as `[count][6]` and reads Count and Weight children "0" through "5" under each HardEx entry. A second loop, also bounded by 6, counts the leading sets that have both a weight and a repetition count. The other provider types follow the same pattern: the group provider hard-codes `type = 3` and its own `[6]` arrays. `SaveTraining` compares `getItemType()` with 1, 2 and 3 to decide which provider to cast to. Because nothing ties these numbers together, the type check and the set count can disagree without any error.

I am moving the three post types and the set count into one shared settings constants holder and referring to it everywhere. `ItemGrouper` already exposes the type as an int, and `SaveTraining` compares it directly. Plain int constants therefore fit without touching the interface. An enum would be tidier, but it would change `ItemGrouper` and every caller, which is more than this cleanup needs. The constants must keep their current values, 1 for hard, 2 for cardio, 3 for group and 6 for sets, so existing Firebase records and the existing item-type comparisons behave as before.

The same replacement is needed in the group provider, in `HardExercise`'s tonnage and kpw loops, in the view holder's EditText arrays, in the adapter's bind loop and in the fragment that flattens sets into strings. The fragment also passes a bare `0` to `PostsProvider`, which is worth naming too. Some places still depend on six without a loop bound I can swap. The holder wires `count1`…`count6` by hand, and `SaveTraining` reads weights at `i + 2 + ii` and counts at `i + 8 + ii`, where the 8 is really 2 plus six sets. I am leaving those as they are for now, but they need a look if the set count ever changes.

A test should check two things. First, a hard provider built from a snapshot reports the same type value that `SaveTraining` checks for, so the cast to `BaseHardProvider` still happens. Second, parsing an entry whose Count and Weight children run from "0" to "5" fills arrays of the shared length with the same values as before.